The contact-and-address view model no longer builds. Its imports point at names that do not exist in the LiveData, Gson and Retrofit packages. Its address update request still uses the old argument names, including an email, which the request model no longer accepts. The address form also needs a building number field, and email should no longer be part of this update. It should compile again and send the address fields the backend now expects.

Right now the file imports `androidx.lifecycle.t`, `com.google.gson.l` and `retrofit2.s`, and none of these exist. So `updateResultLive` and `requestLive6` cannot resolve. `submitAddressUpdate` builds `UpdateContactAddressRequest` with `unitnumber`, `email`, `housenumber`, `streetname`, `postalcode`, `additionalnumber`, `city` and `state`, which no longer match the model's constructor. I will import `MutableLiveData`, `JsonObject` and `Response` under the aliases `t`, `l` and `s`. That keeps the existing `t<s<ResponseModel<l>>>()` declarations untouched, and the sibling view models in this package get the same import treatment, so they stay consistent. Rewriting every type reference would be noisier and would diverge from them.

I will drop `contactEmail` and its log comment, and add a `buildingNumber` property. The request then uses the new names: `cityId`, `districtName`, `streetName`, `buildingNumber`, `postalCode`, `additionalNumber`, `unitNumber` and `updateType`. Any UI code that sets `contactEmail` needs updating, and `validateAddress` still needs a look in case it reads that field or should now check the building number. Empty strings are still sent as they stand, so validation has to run first. Before finishing, I must recheck which view-model field goes into which request parameter, because the names differ. A test should build the request from distinct field values, assert that each lands in the intended parameter, and confirm that no email is sent.